The system back button does nothing useful inside the composed navigation graph. From a screen such as the bug report, pressing back should return to the previous route, for example the mailbox, and only from the start route should it leave the activity.

Today `AppNavigation.compose` builds an `AppBackStack` at `graph.startRoute`, shows it in the activity and returns it. Nothing ties the activity's back dispatcher to that stack. A back press therefore never pops a route, and it probably falls through to the activity's default handling. I want back to leave the current route first. I'll register an `OnBackPressedCallback` on the `ComponentActivity`'s `onBackPressedDispatcher`, scoped to the activity as its lifecycle owner. The callback asks `backStack.navigateBack()`. If that returns false, we are at the start route, so the callback disables itself and re-dispatches. That lets the default behaviour finish the activity instead of the callback swallowing the press.

The type check matters because `compose` takes a plain `Activity`. Non-component activities keep today's behaviour. Once disabled, the callback stays disabled, which seems acceptable because the activity finishes. In `BugReportTest`, a test should press back after the send and assert that `backStack.current` is `Routes.Mailbox`.